The bridge exit test only checks that some toast appears after the first call to exit. It would still pass if the wrong message were shown or the text were empty. The test should confirm that the first exit shows the actual exit-confirmation string and that a second exit really finishes the activity.

In BridgeJobsTest the exit scenario first navigates to the other page. It then calls hall.js.exit() once and asserts only that ShadowToast.getTextOfLatestToast() is non-null. Next it checks that the activity is not finishing, calls exit again, and waits for isFinishing. The non-null check says nothing about which toast fired, so a stray toast from earlier in the flow, or a wrong resource, would slip through.

I want to compare the toast text against the string the app resolves for the exit confirmation, StringResources.getString(StringId.exit_confirm). I will not hardcode the literal, because the resource lookup may be localized and the test should follow whatever the resource layer returns. That means importing StringId and StringResources and swapping assertNotNull for assertEquals. assertNotNull then has no other use, so its import goes too. The rest of the sequence stays as is: the activity must still not be finishing after the first exit, and the second exit must finish it.